The share dialog builds its layout in code and passes raw integers such as -1 and -2 wherever a layout size is needed. A reader has to remember that -1 means fill the parent and -2 means size to content, which makes the layout hard to review and easy to get wrong when someone edits it. The same habit runs through the update panel views, which also use bare numbers for gravity, visibility and RelativeLayout rules. The sizes should be written so that their meaning is readable at the call site. Layout behaviour must not change.

Every LayoutParams constructor in ShareDialog currently takes literal integers. The row view's AbsListView.LayoutParams uses -1 for width with a dp-computed height. The label's LayoutParams uses -1, -1. The title and the one-dp splitter line use -1 for width. The ListView's params use -1, -2. The values work, because MATCH_PARENT is -1 and WRAP_CONTENT is -2, but nothing in the code says so. Someone scanning the dialog has to translate each number in their head. A typo like -2 where -1 was meant would pass review unnoticed.

I'm replacing each literal with the named constant from the same LayoutParams class the constructor belongs to. AbsListView.LayoutParams.MATCH_PARENT goes in the list row, and LinearLayout.LayoutParams constants go in the title, splitter and list. For the label, the unqualified LayoutParams resolves to the enclosing LinearLayout's nested class, so LayoutParams.MATCH_PARENT reads naturally there. I could have added local constants or a small helper for building params, but that adds indirection for no gain when the framework already names these values. Using the constants inherited from ViewGroup.LayoutParams through each subclass keeps every line self-describing. The values are identical, so runtime behaviour should not move at all. The dp-based heights, padding, margins and the comment about the 54dp first layout stay untouched.

The same cleanup belongs in the update UI classes, which share the habit. In ScrollContentView, ProgressBarView, ContentPage and UpdatePanelView the -1 and -2 sizes become the matching constants. Other bare numbers there get names too. Gravity 17 becomes Gravity.CENTER and 16 becomes CENTER_VERTICAL. Orientation 0 becomes LinearLayout.HORIZONTAL. Rule 3 becomes RelativeLayout.BELOW, rule 11 with -1 becomes ALIGN_PARENT_RIGHT with RelativeLayout.TRUE, and visibility 8 becomes View.GONE. Two of those files need an android.view.Gravity import. Comments that explained the magic numbers, such as "Rule 3 places the view below the title," get updated so they don't describe numbers that no longer appear. Other files probably have the same pattern and still need a look.

Since this is purely a naming change with equal values, there is little new behaviour to test. The useful check is that the project compiles, with the right LayoutParams class resolved in each spot. The dialog and update panels should lay out exactly as before, with full-width rows, a wrapping list height and the right-aligned size label. A screenshot or layout comparison before and after would pin that down.